When the voice search popup is closed while it is still listening, by tapping outside it, by a key press or by pressing Back, the speech recognizer keeps running in the background. Closing the popup should stop recognition. Separately, resetting the search screen to show history clears the search and recommendation lists in place, and that can disturb data other code may still hold.

The voice popup can be dismissed in three ways. Its touch interceptor and key listener both call dismissVoicePopup when the popup is showing, and Back closes the PopupWindow itself without ever reaching that key listener. None of these paths stop the recognizer, so when voiceState is 0 (probably the listening state) a recognition session outlives its UI and may later deliver results nobody expects. I cancel the recognizer when voiceState is 0 in the touch and key handlers, and I register an OnDismissListener on voicePopup for the Back path. I keep the explicit calls ahead of dismissVoicePopup rather than relying only on the dismiss listener, because I'm not certain dismissVoicePopup leaves voiceState untouched before the dismiss callback fires. This means cancel can run twice on one close, so I still need to check that recognizer.cancel tolerates that. A test should close the popup during listening by touch, by key and by Back, and confirm that no recognition result arrives afterwards.

In the history reset, searchItems.clear() and recommendItems.clear() empty lists that a previous adapter or pending callback probably still references. Giving the new SearchResultAdapter fresh ArrayLists avoids mutating shared state. I should check whether any other code caches references to the old lists.